The hotel booking layouts are being renamed to a new `nu_` naming scheme. For example, the amenities card becomes `nu_hotel_booking_amenity_card`, and the filter, cancel-list, gallery and preview screens get new names too. The data binding classes still point at the old layout resource names, so inflating or binding them would break. Every binding needs to resolve to its renamed layout with its behaviour unchanged.

Today the inflate and bind helpers in `AmenitiesBinding` hard-code `com.example.hotels.R.layout.AMENITIES`. This covers `inflateLayoutWithTag`, `inflateLayoutAttachedWithTag` and `bindLayoutWithTag`. The first passes a null root and no attach to `inflateInternal`. The second passes the caller's root and attach flag through. Once the XML is renamed to `nu_hotel_booking_amenity_card`, the old constant no longer exists and the build fails. The cast to `AmenitiesBinding` only holds while the given layout produces this binding class. So the cast now depends on the new layout generating `AmenitiesBinding`, which I should probably confirm, for example through a `class` attribute on its data element.

The fix is to swap only the resource ID in each helper and keep the arguments and casts exactly as they are. I won't rename the binding classes to match. Callers reference `AmenitiesBinding`, `FilterItemBinding`, `RecyclerBinding` and the rest by name, and the mapping is what actually changed. The other bindings need the same treatment: filter_item, titleText, twoTextView, cartReview, amenityImage and recycler each map to their `nu_` counterpart. The comments that still name the old layouts may deserve a second look. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also call `bind` on a view from the new layout and get back that type without a ClassCastException.